The canvas ratio test does not exercise the real photo editor. It builds a bare activity, hand-assembles a CropContext, a fixed 1000×1000 preview and the cache entries, and attaches RatioFragment directly. It also calls the background applier with a colour it constructs itself. So it can still pass when the editor's tools bar, the canvas panel's background tab or the colour list are miswired. The test should open the photo editor the way the picker does and drive it through clicks. Ratio, arrangement and background, including the blurred-photo option, should be checked on the actual screen.

Today RatioFragmentTest writes a 400×200 PNG and starts a plain AppCompatActivity. It opens a CropContext on the photo by hand and puts a FrameLayout of exactly 1000×1000 around an EditPreviewTextureView. It seeds CacheStorage with the controller and a fresh PhotoEditModel. Then it commits RatioFragment into android.R.id.content. The ratio assertions read layout params (562 by 1000, then 1000 wide), which only holds because the test chose the canvas size. The background half never touches UI. It calls ColorPickerApplier.apply with a red ColorPickerBean and then an IMAGE bean. Nothing checks that the editor shows the canvas panel, that the background tab exists, or that the colour list offers the blurred photo.

I want the test to start from what a user gets. EditPhotoActivity.start with a photo path produces an intent. Building the activity from that intent and idling the main looper yields the real editor, with its own CropContext and model already in CacheStorage. The crop panel test needs the same setup with an 800×400 photo, so I'll move that into a small shared fixture that both tests use. The fixture also gets a polling helper, because Fresco decodes on its own threads and the crop frame waits on that. Fresco needs real bitmaps, so the editor's test package should run in native graphics mode through a package-level annotation.

Once on the real screen, I can't hard-code 1000. I'll read the preview's parent height before switching ratios. At 9:16 the preview should be (int)(canvasHeight * 9f / 16) wide and canvasHeight tall, and projectOutputWidth should equal the preview's width. At 1:1 the width should equal canvasHeight. These assertions use getWidth/getHeight rather than layout params, so layout has to settle. Each click on a view by id is followed by idling the main looper, which a small click helper handles. The ratioType values 4 and 1 and the HORIZONTAL_MID arrangement for a 2:1 photo on a tall canvas carry over. The selected state of ratio_9_16 is now looked up through the activity.

For the background, I click the canvas panel's background tab. I take the ColorPickerAdapter from the background colour RecyclerView. The list's order is none, the blurred photo, then colours starting white, black, red. I assert that item 1 is of type IMAGE, which guards the blurred option's position. Clicking item 4 should give the red the list actually uses, 0xE5 red and 0x39 green, not a pure red. The comparison uses a 1e-3 tolerance since the values are channel bytes over 255. I idle before clicking item 1. Its padding image path should then be crop.sourcePath, since the test no longer holds the photo's path itself.

One risk is that findViewHolderForAdapterPosition returns null if the RecyclerView hasn't laid out those rows. With a handful of leading items and a real layout pass that probably holds, but if it turns out flaky, that is the first thing to look at. At the end I pause, stop and destroy the controller so the editor's resources are released between tests.

What the test should pin down: the canvas panel reachable from the tools bar, the preview resized in proportion to the real canvas, the output width following the preview, the ratio and arrangement recorded in the model, the blurred photo second in the background list, and both a colour and the photo landing in paddingAreaOptions.